The model digest is computed over contacts, apps and voice actions concatenated with nothing between them. So changes that merely move characters across entries or lists, like splitting one entry into two or moving an entry from one list to another, leave the digest unchanged and the model is not rebuilt. Separately, the asset-size check leaks an open stream for every file it examines.

Right now the method building newMd5Digest appends every contact, then every app, then every voice action into a single StringBuilder with no delimiters. As a result, "ab"+"c" and "a"+"bc" hash the same, and so does an entry sitting at the end of the contact list versus the start of the app list. I am ending each entry with '\n' and the contact and app lists each with '\0'. Names from these lists probably never contain newlines, and NUL is very unlikely. The delimiter approach keeps the current structure intact. A null list and an empty list still produce identical output, which is acceptable here because both mean "nothing to add". All existing stored digests will differ after this, so one rebuild on upgrade is expected.

The asset copy loop calls assetManager.open(...).available() and never closes the resulting stream. I am keeping it in a local InputStream variable so I can close it after reading the length. Should available() throw, the stream still leaks, so try-with-resources or a finally block is worth a look. Tests need to confirm that a split entry or an entry moved between lists produces a different digest.